Every Robolectric test class in the suite carries the same annotation naming the test application. A new test that forgets it boots the real application instead and fails in confusing ways. The test application should be declared once, for every test, without per-class boilerplate.

Right now each test class, such as XjStandardDetailActivityTest, BetaActTest and DeviceListActivityTest, sets `@Config(application = TestApplication::class)` next to `@RunWith(RobolectricTestRunner::class)` and imports both `Config` and `TestApplication` only for that. The setting is identical everywhere. I want to move it into a single project-wide Robolectric configuration, probably a robolectric.properties file on the test resources path. Then I can drop the annotation and the two imports from every class. That beats a shared base class or a custom runner because the runner already reads that file, and the test classes stay plain.

I need to check whether any test sets other `@Config` values, such as sdk or qualifiers. Those should keep a class-level annotation for that value only, since a class annotation overrides the file. Code that reads `RuntimeEnvironment.getApplication()` or `ApplicationProvider.getApplicationContext()`, like this class's `app`, has to keep getting a `TestApplication`. A small test asserting that type pins the shared setting, and the whole suite should still pass.